The media-message APM helpers in com.kuaishou.merchant.message.util (the event builder, the status filters and the status mapper) still target an older message-state type and trace recorder. They no longer line up with the state type, tracer and helpers that MediaMsgAPMMonitor itself uses. They need to work against the current ones so send-stage metrics for media messages keep being built and reported.

EventBuilder takes a Tuple4 of state event, action, status and cost time. It reads the message from stateEvent.message and fetches a trace for the observed msg through MessageTraceRecorder.getTrace. When both exist, it passes that message plus the trace's sendEndTime and sentTime into MediaMsgAPMMonitor.createEvent. The monitor already works with sendstate.BundleConfig, which exposes msg and event, so the helpers' messagestate.MessageStateEvent is out of step with it. I'll import BundleConfig aliased as MessageStateEvent, so the Function and Tuple4 signatures keep their current wording. Then I read stateEvent.msg, look the record up with MessageTracer.getRecord, and pass its sendFinishTime and insertFinishTime in the same two argument slots. Before settling the order, I still need to check createEvent's parameters to confirm those fields belong in those positions. The null handling stays as it is: no message or no record means no event. The trace is still keyed on the observed msg while the event carries the state's message.

The other helpers need the same swap. That means reading .event instead of .statusEvent and using statusEventClasses and getOperationName from the monitor, so both must become non-private. A test should pin down that the record's two timestamps reach createEvent in the right slots, and that a missing message or missing record yields a null event.